The stock count order detail screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names whose meaning is unclear. Nobody reading the code can tell which call starts a refresh, which ends loading, or which attaches a listener. That makes reviews and bug fixes around loading states slow and error-prone. The screens should use the refresh layout through clearly named, readable calls, with no change to how refreshing and load-more behave for users.

Today the detail screen calls `binding.ptrLayout.p()` in four places: on first load in `initListeners`, after a successful product-add result, after the user picks a sort option, and in `onConfirm`. `hideSheetLoading` calls `r(0)` and then `u(0)`. The two listeners are attached with `E(...)` and `d(...)`. Going by context, `p()` starts a refresh and `r(0)`/`u(0)` end load-more and refresh immediately. Nothing in the names says so, though. Other screens make the same kind of calls, plus `a()`, `c()`, `f(boolean)` and `e(true)`.

I'll switch every call to the refresh layout's descriptive API. `p()` becomes `autoRefresh()`. `r(0)` and `u(0)` become `finishLoadMore(0)` and `finishRefresh(0)`. `E` and `d` become `setOnRefreshListener` and `setOnLoadMoreListener`. In the other screens, `a()`/`c()` become `finishRefresh()`/`finishLoadMore()`, `f(hasMore)` becomes `setEnableLoadMore(hasMore)` and `e(true)` becomes `setEnableRefresh(true)`. I'm not adding a wrapper or helper, because the library's own names already explain themselves.

The work has to be a pure rename. The 0 delay arguments stay as they are, and so does the call order: finish load-more before finish refresh. The first `autoRefresh` in `initListeners` must still run after the adapter listener is set. The project needs to build against a dependency that exposes these names, and that still needs checking. The same rename goes into the express company list, warehousing, stock common fragment, message list, out-stock and over-stock screens, and probably a few more that still need a look. A test should pin three things. Opening the detail screen triggers a load. The product-add OK result, a sort selection and confirm each refresh again. `hideSheetLoading` clears both indicators.